The collected-courses screen in the favourites area does not work. Two of the fragment's imports point at packages without the `tornado` segment, which the rest of the app uses, so the fragment cannot be built against its own adapter and content model. Also, when the user scrolls to the bottom of the courses list, the next page is requested from the goods endpoint with a hard-coded type. The wanted outcome is that the fragment builds and that load-more fetches the next page of collected courses, not goods.

Right now the fragment pulls `CollectCoursesAdapter` and `CoursesContentModel` from `com.alrezo.adapter...` and `com.alrezo.model...`. Its other `com.alrezo` imports, including the sibling `CollectCoursesModel`, all sit under `com.alrezo.tornado`. Those two paths are most likely stale, and the fix is to point them at the `tornado` packages. In the load-more path, the code checks `LauncherActivity.userBean`, increments `page_courses` on the hosting `CollecteActivity`, and then calls `collectPresenter.getGoods(userID, 5, page_courses)`. That is wrong for this tab: it asks for goods with a type code of 5 while paging a courses counter. The presenter should get a course-specific request instead, `getCourses(userID, page_courses)`, which needs no type argument. I still need to confirm that the activity's presenter exposes `getCourses` with that signature and routes its result back to this fragment. If it doesn't, I have to add it there.

The load-more method is meant to be the callback for the `XRecyclerView`. So the class should declare `XRecyclerView.LoadingListener` explicitly, which lets it be passed to `setLoadingListener` and makes the compiler check the override. The base class `BaseCollectFragment` or a related interface apparently now requires `onDataChanged()`. Courses don't need to react to that yet, so I'll give it an empty body rather than invent behaviour.

Some edge cases need care. If the user is logged out, no request goes out, but the page counter also isn't incremented, and that stays the same. Failed requests still leave `page_courses` incremented, which is existing behaviour I'm not changing here.

A test should pin down that scrolling to the end calls `getCourses` with the user ID and the incremented page, and never calls `getGoods`.